Turning off the camera during a call, or toggling video off from the call control panel, ends the whole call instead of just stopping the video. The user should stay connected on audio, with only the video stream and its views going away.

In CallControlEventListener, two video-off paths call callActivity.hangupCall(). One sits right after stopVideoRecord(), and the comment there says recording stops before video is hung up. The other is the else branch next to switchToBackCamera(). The intent of both is plainly to drop video. Straight afterwards the code calls updateVideoViews() and, in the second path, refreshCallLayers(), which only makes sense if the call is still alive. So hangupCall() is the wrong operation: it tears down the call itself. I want a video-only stop instead.

The fix is a stopVideo() on the call activity that ends the local video stream and leaves the audio session alone. Both call sites switch to it, and the existing ordering stays: recording stops first, then video, then the views redraw. The activity probably needs that method added or exposed, and I should check what hangupCall() does today so stopVideo() doesn't duplicate teardown. A test should pin down that toggling video off leaves the call connected and callId2 still valid, and that recording is stopped before video.